The warranty claims UI tests do not cover the claims list itself: its three status tabs, search by dealer code, and the date filter with only a start date, where the end date should fall to today. They need that coverage. The existing helpers are also fragile. Reading a tab page can give up when the list lays out fewer rows than its adapter holds. Tapping an alert button assumes the newest dialog is the alert, which fails when a progress dialog or date picker is on top. The rejection test checks the toast without confirming the server recorded the rejection.

Right now `page()` measures the tab's RecyclerView at a fixed 1080 by 20000 size, both EXACTLY, and lays it out at that size. It then returns null whenever `getChildCount()` is less than the adapter's item count. Callers wait on that null, so a list that never shows every row keeps the wait going until it times out. A fixed height is a guess: it only needs a few tall rows or a long list to fall short. I want the view to decide its own height. I will measure the width exactly at 1080 and pass a height spec of 0, which is UNSPECIFIED. Then I lay out to `getMeasuredHeight()`. With auto-measuring layout managers this should probably lay out every row, so the child-count check can go. The adapter-null guard stays, so a page that is still loading still returns null.

`tapAlertButton` takes `ShadowDialog.getLatestDialog()` and clicks the id on it. That is only right if nothing else opened after the alert. The filter flow I am about to test opens a DatePickerDialog, and network calls show a ProgressDialog. Either can be the latest dialog at the moment we want the alert, and then `findViewById` returns null and the test crashes. The fix is to await over `getShownDialogs()` and pick a dialog that is showing and actually contains the requested id. The last one that matches wins, so a stale alert still in the list does not shadow a newer one. This also removes a race where the alert has not appeared yet when the helper runs.

In the rejection test, the toast "Claim rejected" could appear before the stub server's record changes, or the list refresh could read old data. I will first await `claim("5002")` reporting ClaimStatus "Rejected". That ties the UI check to the back end's state and stops the tab-2 assertion from racing the update.

The new test opens drawer entry 14 and reads the pending tab. It asserts "3 Records" and one full joined row for 261001, so the columns in order are pinned: date format "02 Dec, 2026", model, type, dealer code, location, failure hours, 420, status. It also asserts 261002 and 261003. The second tab must show 261004 Credited and 261005 Approved, and the third tab 261006 Rejected. Searching "km102" on the pending tab should narrow it to "1 Records" with 261002 and no 261001. Lowercase input matching a dealer code is an edge case worth keeping.

For the filter, I open ClaimMgmtFilterFragment, reset it, and set only the from-date through the picker to 15 Nov 2026. Month 10 is zero-based. I check that the field reads "15-11-2026", then search. Back on ClaimMgmtFragment, the second tab should grow to "3 Records", bringing in the November claim 261007 dated "20 Nov, 2026" next to 261004 and 261005. The banner must read "Filtered Records By : 15-11-2026 to " followed by today in dd-MM-yyyy. I compute today at run time rather than hard-coding it, because the behaviour under test is that an empty end date defaults to the current date.

The data has to line up: the stub claims data probably needs 261007 in November and the dealer codes the search uses, and that still needs a check against the data file. The test also needs imports for DatePickerDialog, DialogInterface, SimpleDateFormat, Date and the filter fragment. Other job tests build similar helpers on their own, so this file's helpers stay local.